The file-copy helper in ResourceCacheHelper manages its two streams by hand. It closes each stream inside the try and closes it again in a finally block through a private quiet-close helper. That is verbose and double-closes on success. The stream handling should be simpler, with the method's behaviour unchanged.

Today copyFile declares the input and output streams as null, opens them inside the try, and copies in 1 KB chunks. It closes both streams explicitly and then, in the finally block, passes each one to closeQuietly. That helper null-checks the stream and swallows any exception. So on success both streams are closed twice. Any exception, including one from the explicit close, makes the method return false. I want try-with-resources instead, which closes both streams exactly once. It closes the output stream before the input stream. Both the explicit closes and the finally block can then go. The return contract stays the same: true after a full copy, false on any exception.

An exception thrown while closing is still caught by the existing catch (Exception), so the method still returns false in that case. If opening the output fails, the already-open input is still closed. closeQuietly has no callers in this method after the rewrite, so I delete it and drop the Closeable import. Before deleting it I need to check for other uses in the file. ImageUtil's JPEG conversion gets the same treatment. A test should pin down three things: a normal copy returns true with identical bytes, a missing source returns false, and an unwritable destination returns false.